The task web view prompts users who are already signed in to log in again when a page points at a login URL. Users who are signed out get no prompt. It also lets HTTPS pages pull in plain-HTTP resources. The login prompt should appear only for signed-out users, and mixed content should be refused.

`checkLoginRequired` returns `manager.isLogin && UrlMatcher.isLoginUrl(url)`, so a login URL counts as needing login only when the user is already logged in. That is backwards. It makes logged-in users redo login and lets logged-out users through. Negating `isLogin` fixes it while keeping the `isLoginUrl` gate, so non-login URLs still never trigger it. I should probably check that `onLoginSuccess` and the callers still work once the flag flips, for example that a reload after login doesn't loop. A test should pin all four combinations of logged-in state and login URL.

On Lollipop and above, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTP subresources are refused outright on HTTPS pages. Task pages that still reference `http` assets will lose those assets, so those URLs probably need a look.